Device messages and device state changes that arrive from the DT cloud service are not reaching the app's own device info handling. The app should receive and act on these cloud device events as soon as the cloud connection is set up, so device info stays current.

Right now initDtCloud in MyApp calls DtCloudManager.initDtCloud with the package name. After that it restores the session through UserManager.setSession, but only when mCurrentUser is non-null. Nothing in that path tells the cloud SDK where to deliver device messages or device state changes. So whatever the SDK receives has no listener in the app, and DeviceInfoManager never finds out about it. I'll register DeviceInfoManager's singleton with DeviceManager for both the message callback and the state callback. That assumes DeviceInfoManager implements both callback interfaces, which I still need to check.

I'm putting the registration right after initDtCloud and before the session check. That way it happens even when no user is logged in yet, and it is in place before any session-driven traffic starts. Doing it lazily in an activity would miss events and could register twice. I also need to check whether initDtCloud can run more than once, and whether DeviceManager adds to a list or replaces the listener; if it adds, repeated init would give duplicate callbacks. A test should confirm that after initDtCloud a simulated device message and a state change both reach DeviceInfoManager, whether or not there is a current user.